The terms and privacy screen uses bare literals where the framework provides named constants: a raw 0 for the shared-preferences mode and a hand-typed action string for the browser intents. This is hard to read and easy to mistype, so switch to the named constants without changing any behaviour.

PrivacyPrefs opens the "medialogixwifi_prank" preferences with a mode of 0. Both policyClicked and termsClicked build an Intent from the string "android.intent.action.VIEW" to open the policy page. All of this works, but a bare 0 says nothing about intent, and a hand-typed action string can drift from the real constant through a typo. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW holds exactly that string, so using the constants changes nothing at runtime. The preferences file stays the same, so isPrivacyViewed and any stored flag are unaffected.

I leave the rest alone. termsClicked still has no try/catch, unlike policyClicked. Both methods point at the same privacy-policy URL. Those are separate questions from this cleanup. Nothing new needs a test. An existing check that both click handlers fire a VIEW intent with the expected URI should still pass as it is.